The cancel-ride option on the driver info panel should show whenever the driver is assigned or has arrived. Today it also depends on a separate hints-based cancel flag, so passengers can be left without a way to cancel during those stages.

Right now `driverInfoCancelRideLayout` is visible only when `state.canCancelRide` is true and the ride status is `DRIVER_ASSIGNED` or `DRIVER_ARRIVED`. That flag is fed by `RideViewModel` collecting `hintsDataStore.observeAll()` and copying `canCancelRide` into state. The view model is moving to a one-shot `getAndUpdateHints()` call, so nothing keeps that flag updated. If I left the `&&` in place, the button would stay at whatever default the state holds, which probably means hidden.

I could keep a hints observer just for this flag, but the comment above the check already states the rule: cancel here only while the driver is on the way or waiting. Status alone expresses that, so I'll make visibility depend on status only. The click handler stays as it is, opening the cancel dialog with `ride.id.id`. I still need to check whether `canCancelRide` is read anywhere else in the project, and drop it from the state model if this was its last use.

A test should check that the layout is visible for `DRIVER_ASSIGNED` and `DRIVER_ARRIVED` whatever the hints say, and hidden for every other status.